The library can count launches and record an install date, but it has no way to show the rating dialog only when it is actually due. A host app needs to show the dialog only after enough launches, enough days since install, and enough time since the user chose "later". It should stop asking once the user has given a positive or negative answer.

ReminderChecker already takes the Data and a Context. It has helpers such as isIntervalElapsed that judge whether a date threshold has passed. Nothing combines these into one decision, though. The counters written by monitor() and the "agree to show" flag, which a positive answer clears, sit unused in the "android_rate_pref_file" preferences. I am adding one isDue() that reads the same keys. It requires the agree flag to still be true, android_rate_launch_times to be at least numberOfLaunches, and both the install date and the remind-interval date to clear their day thresholds through isIntervalElapsed.

Missing count and date keys default to 0. That makes a fresh install's dates read as long past, so only the launch count holds the dialog back at first. This is probably fine, since monitor() writes the install date on the first launch. I am keeping the key names identical to monitor() and to the dialog's button handling, so the values line up. The new RatingDialog.showIfDue() calls isDue() and only shows the dialog when it returns true.

A test should check two things. First, the example activity shows the dialog on its second launch but not on its first. Second, after a positive answer the dialog is no longer due.